The floating-subtitles page should show the recognized and translated speech in its message list. Today the shared message adapter only accepts a mutable list, so it cannot take the read-only message list the page's view model publishes. Its starting font sizes must also come from the translate manager.

MainAdapter overrides submitList with a MutableList<MsgBean>? parameter. Kotlin callers see that narrowed type, so code holding a plain List, such as a LiveData<List<MsgBean>> observed from the view model, cannot hand it over without copying. I widen the override to List<MsgBean>?, which still matches ListAdapter's parameter, so the override stays valid. A null list still passes straight to super. The commit callback is still read when the diff lands, so a later setCommitCallback still takes effect. Copying into a mutable list at each call site would also work, but it would add allocations and hide the read-only intent.

The two font-size fields start from TranslateManager when the adapter is constructed. I'm moving the manager's sizes behind getter functions, so these initializers call getCurrentFontSize() and getCurrentNewFontSize() instead of reading properties. Any other readers of those sizes probably need the same update. A test should drive the float activity end to end and check that the recognized and translated text appears in the page's list.